The edit-profile screen is out of step with the redesigned design-system components and the profile view model it uses, so it no longer builds alongside the rest of the profile feature. Its top bar is also a bare, untitled bar, unlike the profile screen, which shows a titled bar. I want this screen brought onto the current component and view-model APIs, with the top bar showing the "edit profile" label. Behaviour must stay as it is: the same fields, validation, loading indicator, save rules and email-code navigation. Otherwise this screen blocks the rest of the redesign migration.

Right now UserEditProfileScreen builds a JldScaffold whose top bar is JldStandardTopBar with no arguments. It reads loading through a call, userEditProfileViewModel.isLoading(). The form calls JldStandardTextField, JldInputSection, JldDropdownRadio, JldPhoneNumberField, JldTextFieldBordered, JldPrimaryButton and GDPR.statementEditProfile with parameter names the components no longer accept. The neighbouring profile and confirm-profile screens are being moved to the same new names. They use showContentProgress, bottomSection, description and placeholderValue, and the confirm screen already reads isLoading as a property. So this file is the one left behind, and the mismatch is the whole cause.

The fix is mostly a mechanical rename at each call site, which keeps the behaviour fixed. The content section gets showContentProgress and bottomSection. Text fields get description and placeholderValue. Input sections get sectionNameRes. The dropdown gets items, selected and onSelected. The phone field gets countryCodeList, countryCode, nationalNumber and onPhoneNumber. The bordered field takes placeholderValue and suffix for the green tick image. The button takes text and enabled, and the GDPR statement takes onUrlClick. I could add wrappers that keep the old names, but the other screens are moving to the new ones directly, so a compatibility layer would only leave two spellings around.

For the top bar I am not keeping a bare standard bar. I am using JldTopAppBarTypeA with a title from R.string.label_edit_profile. That matches the profile screen, which uses a titled type-C bar, and it is the one visible change the task asks for. I should check that label_edit_profile exists in the string resources for every locale.

A few spots need care beyond renaming. isValidNameOrSurname is now called as an extension on String. I keep the orEmpty() before it, so a null first or last name still validates as an empty string, and save stays disabled until both pass. The onUiEvent callback was a bound method reference, userEditProfileViewModel::onUIEvent. I am replacing it with an explicitly typed lambda, (UserEditProfileUIEvent) -> Unit, still remembered on the view model. Probably the reference no longer resolves cleanly against the current view model, and the explicit type also keeps the SaveButton parameter type clear. It stays remembered, so SaveButton still gets a stable instance across recompositions. The dropdown still takes values from UserSex.entries, so the selected ordinal and the index given to onSelected still point into the same list. The phone callback still joins areaCode and phoneNumber into one string.

Other places have to agree with this. The view model must expose isLoading as a state flow property. GDPR.statementEditProfile must take onUrlClick. The string extension for name validation must be importable from here. Each renamed component parameter must match the design-system signatures. Those are worth a quick look while compiling, along with any previews in this file that call the same components.

A test should pin down that the top bar shows the edit-profile title, and that the progress indicator follows isLoading. Save should be disabled when either name is empty or invalid and enabled when both are valid. Choosing a sex option should write the matching serverValue into editableUser. Typing a new email that differs from both the confirmed and unconfirmed address should still lead to the email-code destination on save. A UI test on the composable with a fake view model would cover these without the network.